In XMLDOMNode, calling getnextSibling or getpreviousSibling on a wrapper that has no parent, such as a clone or a selectSingleNode result, throws NullPointerException. Callers expect a detached node simply to report no sibling, returning null, the same way DOM does.

Today both getnextSibling and getpreviousSibling cast parent to XMLDOMNode and look this wrapper up in its XMLNodeList, then ask the list for the item one position after or before. The comment already says wrappers built with a null parent, like clones and selectSingleNode results, have no parent to search. So the dereference fails, and the caller gets a NullPointerException instead of an answer. A parentless node has no siblings by definition, so I want null here. I'll add an early parent == null guard that returns null in both methods. I won't catch the exception, since that would hide other faults.

The node classes that define their own sibling getters (processing instruction, document type, text, comment, CDATA section) need the same guard so they all behave alike. The text class's split also changes so that the new node gets placed after this wrapper in the parent's list. I'm not changing what happens at the ends of the list, where indexOf plus or minus one is handed to item; that stays up to XMLDOMNodeList. A test should clone a node, or take one from selectSingleNode, and check that both getters return null without throwing. It should also check that siblings inside a parent still resolve as before.